Code that uses Volley's NetworkResponse reads its fields through the single-letter accessors a, b and c, and the event bus is called through c, d and f. Nobody can tell at a glance which field is the status code, body or headers, or which bus call posts, registers or unregisters. Callers should use the readable names so the error and parsing paths can be followed and reviewed.

In JsonRequest, deliverError reads error.networkResponse.a for the status code it passes to tracer.endSpan, and b and c for the body and headers it checks before handing off to verifyResponse2 and ixbeNiaHelper. parseNetworkResponse builds its string from response.b and picks the charset from response.c through sv.a_2.O, with "ISO-8859-1" as the fallback. The meaning of these letters is implied only by the local variable names. I am switching the reads to statusCode, data and headers. This is a pure rename and adds no conversion layer. The null-safe chaining on networkResponse stays where it is now, and so do the data and headers null checks and the HIJACKING_STRING stripping. What sv.a_2.O does is unclear from here, so I leave that call alone.

The same renaming happens to the bus at the same time: c becomes post, d becomes register, f becomes unregister. That covers MainThreadBus's override, ApiOperation, FormViewPresenter, MireZoViewModel and PinFingerprintManager. Other callers still need a sweep, including stale comments such as the "d(this)" note in MireZoViewModel's onCleared. A test should check that an error with a network response reports its status code to the tracer, and that parseNetworkResponse still strips the hijacking prefix and respects the charset in the headers.